The handoff from the file browser to the document info screen uses misleading names. The method is called as if it opens a reader, and the app fields are named renderer, docMetadata and options. The names should say what the data is, so the code is easier to follow.

Today FileBrowserActivity has a private method openReader that actually starts DocumentInfoActivity. It stores four objects on JavelinApp through setRenderContext, and DocumentInfoActivity reads them back as app.renderer, app.docMetadata, app.counters and app.options. Apart from counters, none of these names fit. No rendering happens here. A DocumentMetadata sits in a field called renderer, a DocumentData in docMetadata, and a CatalogInfo in options. On the receiving side DocumentInfoActivity already calls them pdfInfo, drmzLicense, counters and catalogInfo. So I rename the method to openDocumentInfo, the setter to setDocumentInfoPanels, and the fields to match the names the info activity uses.

This is a rename only, so the order and types of the arguments stay exactly as they are. All three files have to change together. Any other reader of these public JavelinApp fields or of setRenderContext still needs a search. No behaviour changes, so a quick check is enough: open the info screen and confirm that each of the four panels still shows its data, or hides itself when its value is null.